The node setup in StatusContent and in the other screen bodies writes the measure policy, the composition-local map and the modifier onto the new layout node through calls to J.d_2.R. That name says nothing, so a reader cannot tell what is being set or in what order. These writes should read as the ordinary Compose node-update step, with the value first and the setter after it. The result should be that anyone maintaining these composables can follow the node setup at a glance, and runtime behaviour must not change.

Today each box or column body in StatusContent follows the same steps. It starts a reusable node, then either creates it with the factory or reuses it. After that it calls J.d_2.R(composer, setter, value) for the measure policy via t0.j_2.f and for the local map via t0.j_2.e. It conditionally writes the compound key hash through t0.j_2.g, but only when composer.inserting is set or the remembered value differs. Last, it calls R again for the modifier via t0.j_2.d. The helper name R is unclear, and its argument order puts the setter before the value. That hides the fact that this is the standard "set this value on the node" step.

I'm replacing those calls with androidx.compose.runtime.Updater.set(composer, value, setter). That gives a recognisable name, and the argument order is value then setter, so I must swap the last two arguments at every call site and not just rename. Getting the order wrong would be easy, because both arguments are untyped at these sites. That makes the swap the main thing to check on each line. The key-hash block stays as it is: it already goes through updateRememberedValue and apply directly. The order of the writes (policy, locals, key hash, modifier) also stays the same. I'll import Updater in StatusContent.

The same pattern appears in ComposeUtils, UpdateDialogContent, VersionPreviewContent and ScreenContent, so I'll update those the same way. In ScreenContent a comment still mentions "the R calls", and I'll fix it. ComposeUtils also uses J.d_2.K to create remembered state, and that can probably become SnapshotStateKt.mutableStateOf. I still need to check whether any other callers of J.d_2.R remain elsewhere. A test should check that the box and column nodes receive the correct policy, locals and modifier on first composition and on recomposition.